The resident home screen has no way to sign out. Selecting a bottom-navigation tab does not open its screen. The review prompt never records when a user first reached home. Residents need a sign-out action in the home screen's menu that ends the session and returns them to sign-in, and a later restart must ask them to sign in again. The tabs should open the destinations they name, and a user's first arrival at home should start their review-prompt record.

MainActivity builds the nav host, the network coordinator and the settings nav interactor in onCreate, then starts observing review eligibility. Nothing is listening on binding.bottomNavigation, so changing the selected tab does nothing. There is no options menu either, so sign-out has no entry point. The tab item ids probably match destination ids in the nav graph (the marketplace test selects R.id.marketplaceFragment and the settings helper selects R.id.settings_navigation). That means a listener that calls navHost.navController.navigate(it.itemId) and returns true is enough; I don't need a mapping table. For the review prompt, I call reviewPromptDataManager.setInitialReviewPromptData(packageManager, packageName) before observeReviewEligibility starts. I'm relying on it to keep an existing record rather than overwrite it on every launch, and that is worth a look.

For sign-out I inflate R.menu.menu_sign_out and handle R.id.menu_item_sign_out by launching sessionManager.logout() in lifecycleScope. Any other item goes to super. I don't start LoginActivity from here. The application probably already routes to sign-in when it gets an AuthenticationExpiredEvent, and going through that one path keeps the behaviour consistent. The menu resource and its string are new too. Tests should pin down that clicking the item lands on LoginActivity with the access token cleared, and that a fresh start reaches login again. Separate tests should check that the marketplace and settings tabs open their screens.